Steps counted by the step collector can be lost. Accuracy callbacks add to the pending count while the timer thread is flushing it. Steps that arrive during a flush get wiped when the buffer is reset. Every reported step should reach the data saver exactly once, whatever the timing.

Right now `onAccuracyChanged` does `pendingSteps += steps` with no locking. `flushSteps` runs on the Timer thread and reads `pendingSteps` for `dataSaver.setRealStep`. After stamping `factory_last_activity` it sets `pendingSteps = 0`. Any steps added between that read and the reset are dropped. The unguarded read-modify-write on two threads can also lose increments on its own. I take one snapshot under `synchronized(this)` and use that value for both `setRealStep` and the zero check. Afterwards I subtract exactly the flushed amount under the same lock instead of zeroing. Steps that arrive mid-flush then stay in the buffer for the next tick. The accumulate in `onAccuracyChanged` takes the same monitor.

I keep `setRealStep` and the settings write outside the lock so the callback thread never waits on I/O. The zero-flush behaviour stays the same: `setRealStep(0)` still goes through and returns early without stamping. A test should call `onAccuracyChanged` while a flush is between its snapshot and its subtraction. It should check that the late steps survive into the next flush and that the total passed to `setRealStep` equals the total reported.